The face verification instruction screen is hard to read and review because many of its locals and parameters have names that say nothing or point the wrong way. There is a single-letter mode parameter, a single-letter URI, a parsed server answer named as if it were a yes/no flag, responses called "login" in flows that have nothing to do with login, an IMEI held in a variable called a device id, and an image path named like the JSON payload it sits next to. I want these names to describe what they actually hold, with no change at all in behaviour.

The screen works today, but reading it means decoding names. `saveBitmapToFile` takes a `String` called `s` that is really a tag compared against "receivedUrl". `sendVerificationResult` takes another `s` that is the mode, "FACEMATCH" or "LIVENESS". That mode goes into the payload's "mode" key, is checked to pick the FACEMATCH branch, is passed to `saveFaceVerificationResult`, and is checked again when routing on the answer. Inside, the URI built from "imageUri" is called `b`. The parsed answer is called `canOpenKYCInstruction`, even though it is queried for moveToOKYC, retry, reject and kycType. The observers in the lifecycle status call and in `checkFaceMatchAvailability` name their result `loginResp`. The value read from `getDeviceIMEI()` is named `deviceId`.

The worst case is in the liveness fallback. There a `val data` holds the image path string. It lives inside the observer lambda, while an outer `data` JSONObject built for the payload is still in scope. Shadowing like that invites someone to later write `data.put(...)` and reach the wrong object, or to misread which `data` the `lastIndexOf("/")` and `substring` calls run on.

I am going to fix this by renaming only. The tag parameter becomes `tag`, and the mode parameter becomes `mode`. The URI becomes `livenessImageUri`, since it feeds the "liveness_image" entry. The parsed answer becomes `answerJson`, to match the `answer` it is built from. Both `loginResp` observers take `response`, the IMEI value becomes `rawImei`, and the inner path string becomes `imagePath`, which removes the shadowing. I thought about going further: folding the two nearly identical FACEMATCH and liveness routing ladders together, or dropping the stray `toString()` calls whose results are discarded. But that changes structure, and it would mix a behavioural review into what should be a zero-risk readability pass. So those stay for a separate change.

Every reference has to move with its name. For `mode` that means the payload key, the first branch test, the argument to `saveFaceVerificationResult`, and the routing test in the observer. For `answerJson` it covers all the `has`/`optString` checks in both ladders. For `imagePath`, both the `lastIndexOf` and the `substring` calls must use it, or the filename handed to `getImageFile` breaks. The KDoc on `sendVerificationResult` names the parameter too ("s is ..."), so it must be updated to say `mode`. Because both functions are private and positional, no caller needs to change. The IMEI condition still reads `getDeviceIMEI()` again for the "Null" and empty checks, and only the null check uses the local. I will keep that exactly as it is, so the conditions stay identical.

Kotlin lambdas allow a parameter name that matches an outer name, so `response` is worth checking against what is in scope in those two functions. In the lifecycle call nothing else seems to use that name nearby. In `checkFaceMatchAvailability` the parsed object is `responseInit`, so there is no clash.

Since nothing is meant to change, a test should pin the observable behaviour. A FACEMATCH call should send a payload with "mode" "FACEMATCH" and only "raw_response". A LIVENESS call whose reply has "imageUri" should include "liveness_image". The mode string should reach `saveFaceVerificationResult` unchanged. Answer keys should be honoured in the order moveToOKYC, retry, reject, then CKYC for face match only. And for a path like "/a/hv/b.jpg", the filename passed to `getImageFile` should be "b.jpg".